The weight chart and the general chart drawer each build their own line path through the points and their own filled area down to a baseline, with nearly identical code. Charts should share one definition of that line and fill, so the two cannot drift apart and a fix to one reaches both.

In WeightChartDrawer.invoke I currently build a Path by moving to points[0] and calling lineTo for each of points.drop(1). I then build a second Path that adds that line, drops to chartHeight under the last point and under the first, and closes. ChartDrawer does the same with forEachIndexed and its baseline. The duplication is the whole problem. The point lists are non-empty by the time this code runs, because both callers return early on empty input. So the shared helpers can keep using points.first() and points.last().

I'm putting linePath and areaUnder as top-level functions next to ChartDrawer. I call them here by fully qualified name, app.chart.linePath and app.chart.areaUnder, so this file no longer needs the Path import. The grid line, the clipRect to chartWidth * progress.value, the fill color and the 3.dp stroke all stay as they are. For a test, a single point should still give a degenerate but valid path, and the closed area should follow the line and then the baseline under the last and first x.